The hand-written data binding classes for the home screen, tabs, saved list, image pager, crop editor and favourites list do not build against the AndroidX data binding library. Their constructors accept a binding component type with an unclear name, they tag the root view with an id whose origin is unclear, and they leave out members that ViewDataBinding requires subclasses to provide. The goal is for these classes to compile and run as ordinary AndroidX bindings, with inflation, root tagging and rebinding of the home screen's included toolbar all working through the library's public API.

Each binding class takes an `e.k.d_2` as its component and stores itself on the root view under `e.k.g.a.dataBinding`. These names are unclear and do not line up with the `ViewDataBinding` these classes call into through `mapBindings`, `requestRebind` and `invalidateAll`. In `HomeScreenBinding.executeBindings` the included `toolbarBinding` is driven by calling `c()`, a method whose meaning is also unclear. None of the classes overrides `setVariable` or `onFieldChange`, and `ViewDataBinding` declares both as abstract, so the subclasses cannot compile as concrete classes.

I am moving every constructor to `androidx.databinding.DataBindingComponent` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. That is the tag the library itself looks up when it fetches a binding from a view, so a different id would probably break lookups that go through `DataBindingUtil`. For the include I use the library's `executeBindingsOn(toolbarBinding)` rather than searching for a public method on the child. That keeps the nested binding's own pending-work check intact. The existing order in `invalidateAll` stays the same: it invalidates the toolbar first and then requests a rebind, so one pass still covers the include.

None of these layouts appears to declare variables. `setVariable` therefore only reports `true` and `onFieldChange` reports `false`; whether `setVariable` should instead report unknown ids as unhandled still needs a look. The same mechanical edit repeats across `TabBinding`, `SavedBinding`, `ImagePagerBinding`, `CropEditBinding` and `FavouriteListBinding`, and other binding classes in the project probably need it too. A test should inflate each layout, check that `DataBindingUtil.getBinding` on the root returns the same instance, and confirm that executing pending bindings on the home screen also runs the toolbar include without errors.